The response callback method is named getResultCode, but every implementation returns the op_type of the request it answers, not a result code. This misleads anyone reading or adding handlers. The method should be named for what it returns, consistently across every screen and manager that uses the callback.

Every anonymous ResponseCallback passed to handleResponse overrides getResultCode and, except in ForgetChangPhoneUI, returns a fixed number: 1166, 1167, 1165 and 2019 in DiYaDetailUI. The comments beside several of them say outright that each value must match the op_type sent in the request. So the method is really an op-type selector that routes a response to its handler, and the name suggests a server status code. I am renaming it to getOpType rather than adding a second method or leaving a comment, because a comment does not fix every call site's reading of the name.

Since this is an interface method, the rename has to happen in ResponseCallback itself and in whatever dispatch code calls it, probably in BaseActivity's handleResponse. It also has to reach every implementer, including LocationMGR, AdvertManager, the UI classes, FeiShuiDuiZhangUI's callbacks that return 0, and ForgetChangPhoneUI, which returns a variable. Any override left unrenamed fails to compile because of @Override, which helps. Behaviour should not change: the same values are returned and routed. A test should confirm that responses still reach their handler by op_type.